A processor that implements both ICommandProcessor and ICrossCommandProcessor never gets cross-module handling for its commands. CommandManager skips the cross-invoke path for anything that is an ICommandProcessor. Whether that path runs should depend only on the processor being a cross command processor, so one object can serve both kinds of command.

In two places CommandManager decides whether to take the cross-invoke route with the test "processor is not an ICommandProcessor and is not null". Only inside that test does it check for ICrossCommandProcessor and call getCrossInvokeParameters and getCrossInvokeReturnType. The outer test is aimed at the wrong thing. It excludes by the reflection interface instead of including by the cross interface, so a processor implementing both is shut out. I am replacing the outer condition in both places with a plain instanceof ICrossCommandProcessor check. That also covers null, because instanceof is false for null, so the explicit null check goes away.

The inner instanceof check becomes redundant. I leave it alone to keep the edit small. One behaviour does shift: a non-null processor that implements neither interface used to enter the outer block and now does not. I still need to look at what the surrounding code does with it, including any else branch, so that it is not handled some other way by accident. Tests should pin down four cases. A dual-interface processor gets its cross parameters queried. A plain ICommandProcessor still goes down the reflection path. A null processor causes no failure. Both call sites behave the same way.